This adapter doesn't compile against the project's real libraries. Its imports and calls use unclear package and member names (for example `b.b`, `e.f.a`, `e.H.b.c`, and one-letter option methods) instead of AndroidX, Glide and XUI. I want it written against the actual public APIs, like the sibling adapters being fixed alongside it. The behaviour should stay the same: the same placeholder and error image, full disk caching, and the same 90dp dimension read at class load.

The file imports `NonNull` from `b.b` and Glide's types from `e.f.a`. It also pulls a resource helper `h_2` from `e.H.b.c`. The image options are built with `.h(...)`, `.c(...)` and `DiskCacheStrategy.a`. None of these names match the published AndroidX, Glide or XUI APIs, so they probably don't resolve against the project's dependencies. The other adapters have the same problem (`g_2`, `q_2`, `d_2`, `RecyclerView.y_2`). I'm fixing them all in one consistent way so every adapter reads alike.

I map each name to its real API. `NonNull` comes from `androidx.annotation`, and Glide comes from `com.bumptech.glide` with its `load.engine` and `request` subpackages. In the options chain, `.h` becomes `placeholder` and `.c` becomes `error`, both using `ic_app_place_banner`. `DiskCacheStrategy.a` becomes `ALL`. That matches what I'm writing in `MenurevisonAdpter`, `HotProduct1Adpter` and `NewFindProductAdpter`, so the adapters stay uniform. I'm choosing `ALL` deliberately to keep full caching, not switching to a different strategy. I'll also check for any leftover `RecyclerView.y_2` or `d_2`-style calls further down this file, since the siblings had them.

The static `dimension90` now reads from `ResUtils.getResources()`. The existing comment still holds: XUI must be initialized before this class loads, or the read fails at class-init time. I'm keeping that ordering assumption rather than making the field lazy, so behaviour doesn't change. A test should check three things: the file compiles, `dimension90` equals the resolved value of `R.dimen.dimen_90`, and the options carry the banner drawable as both placeholder and error with disk strategy `ALL`.